The image picker launches the selector and checks the result using a bare request code, 188, written in two separate places. That magic number is unclear and can drift out of sync. The launch and the result check should use the library's named request code instead.

Right now ImagePickerActivityUtils starts PictureSelector with forResult(188). Its onActivityResult then accepts a result only when requestCode is 188 and resultCode is Activity.RESULT_OK. Nothing explains the number, and it is typed twice. If someone edits one place and not the other, selected images silently stop arriving, because onSelect is never invoked. The picture selector library has its own constant for this, PictureConfig.CHOOSE_REQUEST, so I use it in both places and no separate local constant is needed.

The value is probably 188 as well, which would leave behaviour the same, but I still need to confirm that in the library version the project uses. I also need to check that PictureConfig is imported in this file. The cropped path versus URI/path handling inside the result mapping stays as it is. A test should check that a RESULT_OK result carrying the request code used at launch reaches onSelect, and that any other request code does not.